The caption share screen is hard to follow because its names mislead. The field bound to linShareFace is named as if it shares to Facebook, yet its click listener opens the system chooser for any text/plain handler. Other names are placeholders: a local called shareTextFrm, catch variables called unused and unused2 that fall back to store intents, e2 in the chooser catch, and msg as the Twitter helper's parameter. I want these renamed so each one says what it holds or why it was caught, with the screen's behaviour left exactly as it is.

Right now the activity keeps a LinearLayout field named shareFaceLayout, looked up from R.id.linShareFace. Its click listener builds an ACTION_SEND intent with type text/plain and passes it to Intent.createChooser with the title "Share Using". Facebook is never targeted, and a comment above the listener already warns about that. The field name is the part that still points readers the wrong way, so I'm renaming it to shareChooserLayout. The layout id linShareFace stays as it is. Renaming it would also mean editing the XML and anything else that looks it up, and the view itself doesn't change.

The other names I'm changing are generic placeholders. In onCreate, shareTextFrm holds the SHARE_DATA extra, which is copied into shareText and put into captionText, so I'm calling it text. The Instagram listener's catch blocks have two jobs. The first catches the failure to start the Instagram intent and then tries the market: URI. The second catches ActivityNotFoundException when no store app handles market:, and then tries the https store page. I'm naming these noInstagram and noStoreApp. shareTwitter catches the same store failure, so it gets noStoreApp too, which keeps the meaning consistent across the file. In the chooser listener, e2 becomes e because it is the only exception there. shareTwitter's parameter msg becomes text so it matches the onCreate local and shareText.

I'm not touching any behaviour. The null handling stays the same: when there are no extras, shareText remains null and the actions pass null along. I'm also leaving the 65536 flag in queryIntentActivities, the prefix match on com.twitter.android, and the order of the toast after the store intent. Those could all be discussed separately, but mixing them in would make a rename harder to review.

Java catch parameters are scoped to their block, so the nested catches naming noInstagram and noStoreApp don't collide. noStoreApp appearing both in the Instagram listener and in shareTwitter is fine because they sit in different methods. The new field name has to replace every reference to the old one: the declaration, the findViewById assignment and the setOnClickListener call. The field is public, though, so other classes might read shareFaceLayout. I still need to search the project for that before I consider this done.

Other activities get the same cleanup at the same time. VD_BioEditShareActivity, for example, uses noInstagram for its matching Instagram catch. I'm keeping these names the same across files so that one fallback reads the same way everywhere.

Since nothing behaves differently, a test should confirm that it stays that way. Launched with a SHARE_DATA extra, the screen should show that text in tvText. Tapping linShareFace should fire a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT is that value. Tapping the Instagram row on a device without Instagram should go first to the market URI, and to the https page when no store is present. A compile is the main check that every rename was carried through.